When path ids are gathered for a list of business objects, each path's owner is recorded as the physical id read back from the query result. Callers expect the owner to be the id they passed in, so owners can fail to match. Each path should map to the caller's own id for that object.

Right now the loop over the query results reads "paths[SemanticRelation].path.id" and "physicalid" for each business object. It stores every path id in pathIdList and maps it in pathOwnerList to the first physicalid entry. That ties the owner to whatever id form the select returns, not to the id in iBusIdList that the caller supplied. If the two forms differ, callers probably can't find the owner under the id they know. And if the physicalid select comes back empty, physicalId.get(0) fails.

I'll count results with boCounter and take the owner from iBusIdList.get(boCounter), then drop the physicalid read. The counter moves in the for-update clause, so it also advances for objects with no paths. That keeps it aligned with the input list. All of this relies on the results coming back in the same order and number as iBusIdList, which I still need to confirm for how `it` is built. If the select list elsewhere only asks for physicalid for this purpose, it could be trimmed too, but I need to look first. A test should pass several ids, some with no paths, and check that each path id maps to the matching input id.